On devices set to a language that uses a comma as the decimal separator, the computed farm area in acres is formatted with a comma, for example "2,0000" instead of "2.0000". It gets sent that way when a farm location is added. The value should always use a dot, whatever the device locale, so the server and other readers parse it correctly.

In FramerDetailsFragment, the area computation takes the square-metre area, divides it by 4047 and formats the acre value with String.format("%.4f", acre). It then passes the result to addFarmLocationReq.setComputed_Area. That overload uses the device's default locale, so under locales with a comma decimal separator the string comes out with a comma, and a numeric parser on the receiving end probably rejects or misreads it. The fix is to pass Locale.US explicitly, which pins the separator to a dot and keeps the four decimals. This needs the java.util.Locale import.

I prefer this over changing the app's default locale, which would affect every user-facing string. The same pattern appears in HomeActivity and in FarmFormFragment's area and yield fields, so those get the same explicit locale. A test should run the computation under a comma locale such as German and assert that the computed area string uses a dot.